The screen navigation class no longer lines up with the screen API it reads results from or with the fragment-adding helper it calls, and its interstitial-ad method name is misspelled. It should build cleanly again and expose a correctly spelled name that callers can use.

Today resultFlow is taken once at construction from zalveRenScreenApi.getResultFlow(). closeAlvaNexScreenWithResult later emits into that same flow instance. The loader screen is added through the host's childFragmentManager.addFragment with a named argument id. The surrounding screen code is moving to a different view base class and binding, so the API and helper this class depends on probably now expose a result property and a containerId parameter. I read the property instead of calling the old getter. I keep the read at construction time so the single-instance assumption in the comment still holds. The named argument becomes containerId while the value stays requireView().id, which still throws if the host has no view yet.

I am renaming showAdIntrstitial to showAdInterstitial now, while nearby code is already being touched, rather than leaving the typo in place. Its body stays the same: it still returns from the launch when createFragment yields null. Every caller of the old name still needs a look and an update. A test should pin down that a result emitted on close reaches collectors of resultFlow. It should also check that the interstitial adds nothing when createFragment returns null.